Several small callback classes in this package name their fields with a leading dollar sign, for example $callbackId in ComposeActivityCallback. It reads oddly and is inconsistent with ordinary Java naming. Give these fields plain names while keeping every class's behaviour exactly the same.

ComposeActivityCallback stores an int id and a NavController. In invoke it switches on the id: 0 opens the FAS app editor through AldalinComposeActivity.navigateToFasAppEditor, 1 goes to the threads rule editor, and any other value goes to the categories rule editor. The only issue is the field name $callbackId. The dollar prefix is unclear and does not match the activity field next to it. The same prefix shows up on the captured fields in DispatchedContent, IndexedValueProvider, ProfileRowContent and SwitchContent, so I am doing one consistent rename across all of them rather than fixing this class alone.

The field is public, so any code outside these classes that reads $callbackId or the other dollar-named fields would stop compiling. That still needs a search of the project. The constructor assignment and the switch both have to use the new name. Nothing in the switch logic changes. A test should pin down that id 0 routes to the FAS app editor, id 1 to the threads editor, and an unlisted id such as 2 to the categories editor, each receiving the passed intValue.